The manage-playlist screen misbehaves when picking favourite playlists to delete. The "N selected" title often shows the wrong count, especially when the chosen rows are not the first ones. Delete can remove playlists other than the ones ticked. "Select all" does nothing until a row has been tapped. The loading spinner never goes away, and an empty list just shows a blank screen. The count should match the ticked rows and delete should remove exactly those playlists. Select all should work straight away, loading should end when data arrives, and an empty list should show the empty-state view.

The selection comes back from the adapter as a SparseBooleanArray keyed by row position, but both places that read it treat the loop counter as a key. The count loop runs `0..array.size()`, which is inclusive and goes one step past the entries. It also calls `array[i]`, which looks up key i. If positions 4 and 7 are ticked, the array holds two entries, the loop checks keys 0 to 2, and the title says 0. Delete has the same fault. It checks `booleanArray!![i]` for i below the size and then takes `list[i].id`, so it looks up the wrong keys and removes the playlist at the entry index, not the ticked position. I will walk entries with `0 until size()`, read `valueAt(i)`, and for delete use `keyAt(i)` as the index into `list`. That fits the existing comment that keys are positions in `list`. Unticked entries that stay in the map with a false value are skipped by the `valueAt` check.

The `tv_select` branch does nothing while `booleanArray` is null, and today it is only set in the adapter's callback. The adapter refills one map in place and hands it back, so I can take `adapter.booleanArray` right after building the adapter. Select all then works at once, and I will update the comment to match. In the observer I will hide the progress bar with `setProgressVisible(false)` and toggle `searchNull` on `it.isEmpty()`. I am also switching to `submitList`, which probably needs a matching change in `PlaylistManageAdapter`, so I will check that. The class should extend `Hilt_ManagePlaylistActivity`, as `MeFragment` now does, and the binding needs its `inflate` and `bind` methods for the screen to build.

A test should tick positions that do not start at zero and do not sit next to each other, such as 1 and 3 in a four-item list. It should check the title count and that `deleteFolder` gets exactly those two ids. A second test should tap select all before any single tap. A third should cover an empty emission, checking that the progress bar hides and the empty view shows.